The teacher-profile list test logs in with a single value, so the session it builds has no way to carry the extra login state this screen now relies on. The test should be able to log in with that extra value, so that "我的业务档案" opens against a realistic session and shows the seeded archive rows.

Right now the test calls p.login(3), then jumps to "我的业务档案" and waits until the recyclerView adapter reports two items, built from the seeded tableFieldView and getTeacherTableInfolist responses. The login helper takes only one argument, so whatever else the session needs for this screen is left at a default. That default probably no longer matches what the list page expects after the other files change. I'm not sure what the second value means to the app, and that still needs checking in the helper.

I'd rather give login a second parameter and pass 500 from this test than hard-code the value inside the helper, because other tests may need a different value. The existing one-argument form should keep working for callers that don't care. The existing wait for two items already pins down the outcome, so the assertion stays as it is. Any other tests whose screens depend on the same login state probably need the same update.